The request details screen no longer builds. The checked-list view holder now lives in a different package, and it now binds to a card-footer row. The accessories row still refers to the old holder and constructs it the old way. The note-type and delivery-mode pickers also rely on type inference that the adapter builder no longer resolves. I want the screen to compile again and to behave as it does today: the accessories sheet lists the received accessories and dismisses when one is picked, the note-type sheet appears when there are several note types, and the delivery-mode picker stays checkable.

Today the activity imports CheckedListViewHolder from checklist and passes CheckedListViewHolder::new to a diamond AdapterBuilder over CheckedList with layout 2131558746. The holder now sits in aboutus.viewholder and is generic over its binding. Its constructor takes a CardFooterBase row. A bare constructor reference inside a diamond builder probably leaves the compiler with nothing to fix the binding type. So I will update the import and route construction through a small private static factory that takes a CardFooterBase and returns new CheckedListViewHolder<>(row). That matches how this file already builds its other holders, createNoteTypeHolder and createDeliveryModeHolder, and it keeps the binding type stated in one place rather than as a cast at the call site.

The note-type and delivery-mode builders have a related problem. Their factories return a raw DownloadViewHolder, so the diamond probably cannot settle the binding parameter. I will give those builders explicit type arguments: String with ImageCardLayout, and DeliveryMode with ImageCardLayout. MMXInvoiceActivity does the same for its payment-mode and product adapters. I prefer that to making the factory return types generic here, because it keeps this change to the call sites.

Layout 2131558746 stays as it is. I still need to check that it actually inflates to a binding compatible with CardFooterBase. If it does not, the factory compiles but fails when the row is bound. Accessories still come from job.getAccessoriesReceived() with an empty ArrayList fallback, so a job with no accessories should still open an empty sheet rather than crash. Other call sites of CheckedListViewHolder elsewhere in the project probably need the same import and construction update, which I need to look for.

A test should open the accessories row for a job that has accessories and for one with none, and check that the items render and that the sheet dismisses on select. It should also open the note sheet with more than one note type, and confirm that the delivery-mode picker still marks the checked item through setItemChecked.